Measurements taken on one day can appear under a different day. The key that files each measurement by day is built from a two-digit year followed by the month and the day, with no padding. So 1 November and 11 January of the same year both give the same digits. A heart-rate reading from 1 November then shows up on 11 January, both on the home health screen and on the heart-rate chart screen. Each day should show only its own readings, whatever digits its month and day happen to have. Otherwise users see readings on days when they took none.

Today the day key for measure history is built in several places in the same way. The BLE manager stores each incoming measure with year modulo 2000, month+1 and day of month glued together with no padding. HealthFragment.refreshMeasureHistory looks up the latest heart rate, blood pressure and blood oxygen with `"" + year + month + day`. BaseHealthLineChartActivity builds the same string with a StringBuilder for both queryDateLatest and queryAll. Even the comments describe the format: 5 March 2024 gives "2435". Because the month and day each take one or two digits, the join is ambiguous. Month 11 with day 1 and month 1 with day 11 both come out as year followed by "111". Whenever one of those days holds readings, the other day shows them too.

The fix is to give every part a fixed width, two digits each, so 5 March 2024 becomes "240305". I considered adding a separator or storing a full date instead. But a fixed-width string keeps the field a plain string, and the DAO queries keep matching by equality. It also only needs the format changed in the six places that build the key, with no schema change. Year modulo 2000 already fits in two digits for the years that matter, and month and day never exceed two, so padding is enough to make the key unique. I will use "%02d%02d%02d".format(...) everywhere so that writer and readers agree exactly. If any one place keeps the old format, that place will silently find nothing.

Existing rows stored with the old unpadded key will no longer match. Rows whose parts already had two digits keep their old key. I am accepting that here, but it is worth checking whether the app re-syncs measures from the bracelet or needs a migration. The comments in HealthFragment and BaseHealthLineChartActivity should be updated to describe the new format.

The tests change too. MainTest and HealthScreensTest insert MeasureHistoryEntry rows with hand-built keys in the old format. They must switch to the padded format or they will stop finding their own data. HealthScreensTest also drives the date picker by hand: it finds the DatePicker in the latest dialog, calls updateDate, and clicks the last button. The new test needs the same steps, so I will move them into a shared pickDay(Calendar) helper next to pick and reuse it in both places.

The new test should fix the exact collision. It puts a simulated bracelet heart-rate measure of 75 at 9:00 on 1 November of last year. Going through the BLE path matters, because it exercises the writer as well as the readers. On the main screen it picks 11 January, expecting the heart-rate value "0", then picks 1 November, expecting "75". It then opens HeartRateActivity and checks tv_measure_result and the line chart's point at hour 9. The expected pairs are "--" with 0 for 11 January and "75" with 75 for 1 November. I use last year so that both dates are in the past.